In the search result list, web addresses, emails and phone numbers in a result's value do not come up as tappable links. Each value should show its own links so users can open them straight from the word's results.

Right now newView creates the subtitle TextView, sets its size and makes it selectable, then calls Linkify.addLinks on it while it still holds no result text. Links are made from the text the view holds at that moment, and setSubtitle later replaces that text with the output of Theme.colorTextSearch, so no link spans ever reach a bound value. Because rows are reused, linking once at creation would not help even with text present: every bind brings new text.

So I move the Linkify.addLinks(subtitle, Linkify.ALL) call into ResultHolder.setSubtitle, right after setText, so it runs on each bound value. I want the links added on top of the search colouring, not in place of it, and I should check that this holds. The dialog that uses this adapter is changing alongside: it now finds the word row by column id and closes its cursor on dismiss. A test should open a row whose value holds an address such as www.example.com and check that its subtitle text has exactly one URLSpan.